On the flight home screen, the saved return date and the saved second-segment date are only checked against the saved start date. They should be checked against the start date the screen actually uses. Otherwise a stale return or second-leg date can end up earlier than the outbound date.

Separately, when the server answers a request with a failure, the standard section just disappears without any explanation. The user should see the server's message instead.

Right now the return-date check compares `rDate` with `fDate1`, and the second-segment check compares `sDate2` with `fDate1`. Judging from the old comment, `fDate1` is the saved start date. But when an adjustment triggers, the new date is computed as three days after `startDate`. That value can differ from `fDate1`, for example when the saved start was already in the past and got moved forward. In that case a return date that is later than `fDate1` but earlier than `startDate` slips through.

I'll build the comparison date from `startDate` with `DateUtils.stringToDate("yyyy-MM-dd", ...)`, so the check and the adjustment share one reference. I'm not reusing `fDate1`, because I'm unsure it still tracks `startDate` at this point. The `!!` will throw if `startDate` doesn't parse, just as the existing unwraps already do. A test should set the saved start in the past and a return date between the saved start and `startDate`, then expect it to move three days after `startDate`.

In the failure branch, I'll replace hiding `standard_layout` with `ToastUtil.showLong(responseBean.ret_msg)`. That means the layout keeps whatever visibility it had before the call. It's probably worth checking whether it could still show stale content.